LoginEmailCallback's success path calls Firebase through cryptic short names: crash logging, the Firestore instance, and reading the signed-in email. It is hard to read and fragile. After email sign-in it should still log the event, read the trimmed email and fetch the user document keyed by it, using the readable public Firebase calls.

Today onSuccess logs the sign-in, then does four things through single-letter calls. It logs "signInWithEmail" via d.e.e.o.i_2.a().b(...). It gets Firestore via FirebaseFirestore.c(). It reads the email from AuthManager.instance.firebaseUser.b(). Last, it chains a("user").l(email).d() before attaching LoginEmailCompleteListener. None of that says what it does. Related classes such as GracePeriodDialog and AuthManager are moving to the named API at the same time, so this class should follow the same form: FirebaseCrashlytics.getInstance().log, FirebaseFirestore.getInstance(), and collection("user").document(email).get().

For the email I'll read AuthManager.instance.session.getEmail() rather than the raw firebaseUser. GracePeriodDialog already keys the user document off session.getEmail(), so both lookups come from the same place. I still need to check that session is populated by the time this callback fires. The document key stays the trimmed email, and the same listener still receives both the callback and the email.

One edge case is unchanged: a null email would throw on trim, just as a null firebaseUser result would before. A test should confirm that a successful email sign-in still queries the "user" document for the trimmed email.